The check for the Patchouli and resource-pack login warnings doesn't prove what players care about: that the warnings are not repeated after the server restarts. Today it only reloads storage on the same running server and reads a saved flag back. The test should instead stop the server, start a fresh one on the same world, log a player in, and confirm they receive no messages.

Right now the test sends the login warnings, checks that two messages arrive, then calls reload() on the data storage of the same server. It then fetches the PatchouliWarningSavedData under "los_patchouli_warning" and asserts wasSent(). That ties the test to the storage class and its key. It also never goes through a real stop and start, so it could pass while a restarted server still warns again, for example if the flag is never flushed on shutdown or is read from a cache. The variant test has the same weakness with reload() followed by start(server).

I will call stopServer() on the old server and build a new MinecraftServer on the same world directory with addLevel(Level.f_46428_). On the new server I add a fresh ServerPlayer with id 2, attach capabilities, and post PlayerLoggedInEvent on the host's server thread, just as the first login does. The test then asserts the player's received messages equal an empty list, failing with "told again after a restart". This makes the check about behaviour rather than storage internals, so the PatchouliWarningSavedData import goes away. I still need to confirm the host's stopServer actually writes saved data to disk, and check what the constructor's boolean means, since this test passes false and the variant test passes true. The variant test moves to the same stop and start pattern and queries the new server.